The side menu on this screen lets people go to the home page, open settings, read the help page or sign out, but there is no way to reach the suggestions box from it. Users on this screen should be able to open the suggestions box straight from the side menu, the same way the menu elsewhere in the app is getting a suggestions box entry. It should sit just below the home page item and use the same label and icon, so the menus stay consistent. Every existing menu item must keep working as it does now.

The side menu here is filled with `AddTwoLinesAndBitmap2` calls. Each call gives a Persian label, an icon tinted with `_info._tintopaquepixels`, and a value object. The home page item carries 1, settings carries 6, sign-out carries 7, and the help item carries a link string. `_panelmenu_itemclick` hides the sliding menu and then sends `_value` through `BA.switchObjectToInt(_value,1,6,7)`. Value 1 lands in case 0, which opens school. Value 6 lands in case 1. Value 7 lands in case 2, which shows the material dialog telling the user to run the app again to sign back in. Anything that does not match goes to the default branch, which passes `BA.ObjectToString(_value)` to `OpenBrowser`. That branch is how the help link works.

So there is simply no menu entry for the suggestions box. I will add one with the label "صندوق پیشنهادات" and the `newsadd.png` icon, tinted the same way as its neighbours. It goes right after the home page item and before settings, which matches the order being used in the other activity's menu. For its value I will use the integer 2. The handler will open the offers activity with `Common.StartActivity(processBA, mostCurrent._offers.getObject())`.

The click handler is the easy part to forget. If the item is added and the switch is left alone, value 2 matches none of 1, 6 or 7. It would then fall into the default branch, and the app would try to open "2" in the browser. So I have to add 2 to the `switchObjectToInt` arguments. I will append it at the end instead of slotting it in by number. `switchObjectToInt` returns the position of the match, so appending keeps home at case 0, settings at case 1 and sign-out at case 2. The new item becomes case 3, and the existing case bodies do not have to be renumbered. The comment above the switch should describe the new mapping. I also considered marking the item with a string such as "offers". That would collide with the default branch, which treats every unmatched value, strings included, as a link to open. An integer that sits beside the existing numeric values is the least surprising choice.

The other menu also adds a counselling item with value 3, but only for user types 6 and 7. I am not adding that one here. This screen only gets the suggestions box, and whether counsellors ever reach this screen is something I would still need to check before deciding otherwise. Because no value 3 is added to this menu, this switch does not need a case for it. I should also confirm that `newsadd.png` is really in the assets folder, since `LoadBitmap` will fail if it is missing. The other menu loads the same file, so it is probably there. The Persian label should be exactly the same string in both menus so that tests and users see the same text.

Edge cases are few. `_value` arrives as a boxed Object. Value 2 has to be passed as `(Object)(2)` in the same way as 1, 6 and 7 so that the switch comparison matches. The help link keeps reaching the browser only as long as no link string happens to equal one of the listed values, and these plain URLs never will.

A test should open this screen's side menu and check that it contains the suggestions box item, in second place after the home page. It should click the item and assert that the offers activity is now on top, not a browser intent. It should also confirm that home, settings, help and sign-out still behave as before, since those cases depend on the switch positions staying unchanged.